The app still calls its backend over plain HTTP from many screens: short-video likes, play reports, refresh and browse in the hot tab, plus search, updates, splash ad settings and logging elsewhere. Every backend request should use HTTPS instead, with the same host, paths, query strings, headers and parameters as today. Cleartext requests may be refused by the platform or the server, which would silently break these features.

In this fragment, four methods build requests by passing a literal URL to b_2.a: submitLike (type=thumb), reportPlay (type=recordplay), the refresh call (type=refresh) and the browse call (type=browse). Each URL hard-codes the http scheme, and the other screens repeat the same pattern. So this is not one misconfigured base URL but the scheme written out at every call site. Each request still sets the deviceId and userId headers and its params, and those must stay as they are.

The repetition suggests pulling a shared base URL constant out first. I'm not doing that here. I'm only changing the scheme in each literal, so the behavioural change stays obvious and reviewable and nothing else in the request chains moves. Tags, cacheKey ("TabFragment_" plus the title) and cacheMode in the browse request keep their current values. Because the cache key doesn't depend on the URL, cached tab content should probably still be found after the switch. One activity, VideoPlayActivity, points at a different host from the rest. That host gets the same scheme change, and whether the server there is actually reachable over HTTPS still needs a look.

The same edit applies everywhere the backend is called: settings update check, all-video and live lists, recommend lists, play logging in the web activities, splash ad settings and ad-click reports, film tab banners and browsing, and search. I should grep for any remaining http literals so none are missed. A test should capture outgoing request URLs from these paths and assert they use https, while headers, query strings and params come through unchanged.